Several background tasks (complaint submission, login, saving a new or edited receiver address) each carry their own copy of an anonymous runnable that shows the load_error toast. Showing that message should be written once and shared, so it stays consistent and is easier to maintain.

Right now, when ArgueSubmitTask's request fails, it prints the stack trace and dismisses the loading dialog from WeShopArgueActivity. It then calls runOnUiThread on owner.activity with an inline Runnable that shows R.string.load_error as a short Toast. LoginRequestRunnable, AddressSaveTask and AddressDetailSaveTask do the same thing through a view's UI handler. They capture the activity in a final local first so the anonymous class can reach it. That is four copies of identical code. I will move it into one package-private Runnable class that takes a Context and shows the toast in run(). A plain helper method would not work as cleanly, because every caller needs something it can post, either to runOnUiThread or to a Handler.

Each caller then hands over its activity directly. The R and Toast imports become unused in ArgueSubmitTask, and the same goes for the other tasks. In AddressDetailSaveTask the BaseActivity import also goes. In ArgueSubmitTask the Toast import is still present and probably needs a check for other uses. The behaviour must stay the same: the same string, a short duration, and the toast shown on the main thread after the dialog is dismissed. A test should fail the request and check that exactly one load_error toast appears.